On a phone without Bluetooth LE, the measurement form should still open so a measurement can be entered by hand and saved. Today those devices cannot do that. Any call that configures BLE callbacks must not crash when no BLE client was ever set up.

Right now setIBLEConnectState and setIbleGetData in BLEManager call straight into mBLEClient. The doc comment tells callers to call initBLE() first. The measurement screen is about to stop returning early when BLE is unsupported, so the rest of onCreate will run on those devices too. That means the manager's setters can probably be reached with mBLEClient still null, and they would throw. bleConnect() already ignores the no-BLE case, so I'm making the setters match: each one does nothing when mBLEClient is null. I'm also updating the comment so it says that.

Another option is guarding every call site in the activity. That is easy to miss later, and a guard in the manager covers all callers at once. I still need to look at whether bleGetData() and bleClose() need the same guard on this path. A test should mark FEATURE_BLUETOOTH_LE as absent, open the form, enter a weight by hand, and check that saving finishes the activity without any exception.